The stock detail data fragment has fallen out of step with the classes it depends on. Its calls into the push-refresh view model, the notes provider and callback, the detail-list argument helper, the title view, the quote formatters and the bottom-bar helpers no longer line up with their current signatures. It also mishandles null values. A null from the new-stock stream wipes the IPO status that is already showing, and a null from the cached quote stream is passed into a collector that expects a real quote. The fragment needs to build against the current API again, and it should keep the last valid state when these streams send nulls.

At the moment, `onInvisible2` calls `basicVM.refreshWithPushData()` and then `saveCache()`. The comment says the refresh has to come first so the saved cache reflects pushed data. In `BasicVM`, the method that actually re-queries the basic quote through `QuoteDC` on `Dispatchers.IO` is `refreshWithPush`, and it is private. The fix I want is to make it public and call it from the fragment, keeping the call ahead of `saveCache`. I don't want a second wrapper that does the same work under another name.

A handful of call sites break for the same underlying reason: their collaborators' shapes have changed. I'll call `ProviderHub.getNotesProvider()` as a method instead of reading it as a property. `NotesCallback` is now implemented as an interface, so I drop the constructor call on it. I'll reach the detail list through `it.getDetailList()` on the arguments bundle. The title's name is set through `setName`, and this applies in all three places: the fallback once the title is non-null, `showNotesTitle` when a remark is present, and `showStockNameTitle`. The bottom-bar observers (enterprise, option, turbo) will call `setBottomDynamic(enterprise)` instead of `refreshBottomItems`, with `enterprise` still defaulting to false when the live data is empty. The remind observer will go through `setRemind(it!!)`. This keeps the force-unwrap, so a null remind bean still throws, exactly as it does now. I'm not touching that behaviour here.

For the quote line, the code currently runs both `lastPrice` and `highAndLow` through the same `ComboQuoteFields.format`. These are different kinds of number: one is a price and the other is a change. The change should probably be formatted with a sign, and the two should go through separate formatters, `price` and `change`. The percent field keeps using `percent`. `setLastPrice` still stores "" for a missing price, so that behaviour is unchanged.

The two flows need actual behavioural changes. `cacheData` can emit null, but the collector is typed `FlowCollector<StockBasicQuoteBean>`, and the `dataType != 20005` branch expects a real bean. I could widen the collector to a nullable type and check inside `emit`, but applying `filterNotNull()` before `collect` is simpler, and it keeps the existing body exactly as it is. For `newStockBean`, the comment says null is kept as is, which means a transient null clears the IPO transaction that is on screen. I'd rather leave the last status in place and only call `setIpoTransaction` when the value is non-null. This means a stock that genuinely stops being a new listing while the page is open will keep its old status until the page is rebuilt. I think that is acceptable, but it is worth confirming against how `globalVM` emits.

Beyond this file, `BasicVM.refreshWithPush` has to lose its `private` modifier. The bottom fragment and the wrap base will shift in the same pass, with changes such as property-style access to `enterpriseStatusBean`, `setDataType` on the transaction view, and the watch-list imports. I still need to check that `setIpoTransaction`, `setRemind` and `setBottomDynamic` exist with these parameter types in the base classes, and that no other caller still depends on `refreshWithPushData`.

Tests should cover four things. First, `onInvisible2` triggers `refreshWithPush` before `saveCache`. Second, a null emitted on `cacheData` never reaches the collector body. Third, a null on `newStockBean` leaves the previously set IPO transaction untouched, while a non-null value replaces it. Fourth, a quote update sends the last price through the price formatter and the high/low change through the change formatter.